Code that only holds an EGL context and display, with no factory instance at hand, has no simple way to get a 1x1 placeholder surface made current for GL work without a window. It also cannot release such a context without dealing with media3's GlUtil exceptions itself. Both operations should be reachable as plain static helpers. Creation failures should surface as our EglException, and release failures should not abort teardown.

ImageKt today only forwards the image call to JadeImages.image. The new BasicEglFactory already wraps GlUtil's createFocusedPlaceholderEglSurface and destroyEglContext. Both are instance methods, though. Its destroyContext tears down every context the factory created and rethrows errors, so a caller holding a single context from elsewhere has nothing fitting. I am adding two static helpers to ImageKt. createPlaceholderSurface wraps GlUtil.GlException into EglException the same way the factory's wrap does, with the message copied and the cause attached, so callers see one exception type. destroyContext takes a single context and logs a failure under the "ImageKt" tag instead of throwing, because release paths should keep going.

I repeat the small wrap logic rather than reach into BasicEglFactory, because its wrap is private. Note the parameter order differs from GlUtil.destroyEglContext (display, context), so the call must swap them. Tests should check that a GlException comes back as EglException with the original as its cause, and that destroyContext swallows the error and only logs it.